The save-slot helpers have names that say something other than what they do, and that makes the menu and game code hard to follow. The current "stage" is actually the selected event. The "completed" check really asks whether the slot is the championship slot. The "stage" setter stores championship progress. The "name" loader writes the slot's record as text in that event's format. The rally helper used for this formats a points value. Please rename these so the call sites say what happens, with no change in behaviour. The tests that look these methods up by name must keep working.

SaveSlots keeps one record and one progress value per slot. slot() computes the slot as 2 * selectedStage plus 1 if championship is set. selectSlot(event, set) stores both values. Its own parameter is already called event, but the field it writes is selectedStage. isCompleted() returns the championship flag, and setStage(round) writes progress[slot()]. loadName(textId) carries the comment "the slot's record as text, in its event's format; empty without a record". It goes through writeResult, which switches on the event and calls Sprint100mScreen.writeTimeText, ThrowGame.formatScore, or by default RallyScreen.drawDigits. That last one's javadoc says it writes a number of up to three digits into a string buffer.

The misleading names spread into the callers. In GameMenu, "else if (SaveSlots.isCompleted()) nextState = 11" reads like a progress check, but it is a mode branch. The profile, enter-name and country builders choose the championship or single-event item the same way. In GameCanvas2, hasNextLevel() returns isCompleted(), and setLevel(round) calls setStage(round). The record check compares selectedStage == 2 to decide whether lower is better. All of these read wrongly, so a reader has to open SaveSlots every time.

I plan a straight rename. selectedStage becomes selectedEvent, isCompleted becomes isChampionship, and setStage becomes setProgress, which pairs with the existing getProgress. loadName becomes loadRecordText, the selectSlot parameter set becomes asChampionship, and RallyScreen.drawDigits becomes formatPoints. One alternative is to keep the old names and only add comments, but the comment on loadName already exists and the call sites stay confusing. Another is to keep the old names as thin forwarding methods. That doubles the surface of a small internal class for no caller's benefit, so I update every caller instead. I leave the sequence at each record-text refresh in the menu alone: selectSlot, clearText, load the text, then switch to the other slot set. The aim is no change in behaviour.

Most of the edits are in GameMenu. That covers the record-text refresh in the options, profile-setup and sound-check states, the per-slot loops that fill text ids from -2080047088 + slot, and the setProgress(-1) call when the championship is abandoned. It also covers the event label and frame updates that use selectedEvent + 1, the demo's Platform.startGame(selectedEvent), and the three builders. GameCanvas2's intro, hasNextLevel, setLevel and record comparison follow, along with writeResult and RallyScreen.

The main edge case is reflection. HurdlesTest calls setStage by string to leave no championship to continue. PersistenceTest calls loadName by string and expects "12.34". The compiler cannot catch those, so I have to update the strings by hand or they fail only at run time. I should also search for any other by-name lookup of these members, and for remaining uses of drawDigits outside writeResult. Any I miss would break at compile time or by reflection.

For tests, the existing ones should pass with only the name strings changed, and they already pin the behaviour. PersistenceTest checks that after loading, getProgress, getCountry and getNameTextId return the stored values and the record text reads "12.34". HurdlesTest calls setProgress(-1) on the championship slot of event 0 to clear it. A useful extra check is that selectSlot(e, true) makes isChampionship() true and that slot() equals 2 * e + 1, so the rename has not mixed up the flag and the index.